ArticleFragment never receives the Integer events posted on the EventBus, because the host activity is what gets registered instead of the fragment. The fragment should receive those events itself and stop listening when its view goes away, so events don't reach a torn-down view.

Right now onActivityCreated registers getActivity() with the EventBus, so the activity's handler gets the posted Integer events and the fragment's own onEventMainThread never fires. The mismatch gets worse at teardown: onDestroy unregisters this, which was never registered, while the activity stays registered. I need to register the fragment itself. A fragment's view can be destroyed and recreated while the fragment instance lives on (back stack, detach), and onActivityCreated can run again on the same instance. So the matching unregister belongs in onDestroyView rather than onDestroy. Otherwise a second register would hit an already-registered subscriber, and events could arrive after unbinder.unbind() has cleared the views.

I'll unregister before unbind so no handler runs against unbound views. The presenter is still destroyed in both onDestroyView and onDestroy, and I'm leaving that as it is. Whether the activity relied on being registered by the fragment still needs a look. A test should pin down that a posted Integer reaches the fragment while its view exists and not after onDestroyView. It should also check that recreating the view doesn't throw on re-registration.